In the ranking user list screen, tapping retry after a load error only shows the loading spinner. Nothing is fetched again, so the screen stays stuck loading. Retry should actually reload the list. The fragment should also stop holding on to its view binding once the view is destroyed.

Right now the error retry listener only calls vh.refreshLayout.showLoadingState(true). It never asks viewModel to load anything. Pull-to-refresh does call viewModel.load(this, id), so the retry path simply lacks the fetch. I keep the loading-state call so the spinner still appears, and add the same viewModel.load(this, id) call that the refresh listener uses, so both paths reload the same way. I don't move the loading state into the view model, because that is a larger change than this needs.

In onDestroyView the fragment detaches the adapter but keeps the binding field set. That keeps the old view tree alive until onCreateView runs again. Setting binding to null after clearing the adapter fixes that. Other uses of binding use safe calls like binding?.userList, but any that don't still need checking. A test should show that retry triggers a load request, and that binding is null after onDestroyView.